The gesture intention classifier is supposed to follow one finger, but in multi-touch sequences it can be fed positions from different fingers. It samples whichever pointer is at index 0. Once the finger that started the gesture lifts, that index belongs to another finger, so the classifier's path jumps to a different spot. The final release sample can also come from the wrong finger. The classifier should only ever see positions from the finger that began the sequence.

Right now the move handling calls `classifier.addSample` only for `i == 0`, and the final-up handling always adds `event.getX(0)`/`getY(0)`. Pointer indices are not stable in a MotionEvent. When the first finger lifts mid-gesture, another finger takes index 0, and the classifier starts getting that finger's positions as if they continued one trace. That produces a spurious jump and distorts the intention result. The release of a non-primary pointer never reaches the classifier, while the final up from some later finger always does.

I'll note the pointer id from the first down, where `classifier.start` is called, and use it as the filter everywhere instead of the index. Indices are only a lookup key inside one event; pointer ids stay fixed for the life of a touch, so the id is the right thing to key on. Three places then check `pointerId == classifierPointerId`: the move loop, the non-final pointer-up path (so the original finger's release position is recorded when it lifts early), and the final up. After the original finger lifts, the classifier gets nothing more. That is intended: its trace ends where that finger ended. The final-up comment about bypassing the 4 px thinning now applies only when that pointer is the last one up. The id is reset on each new first down. Tests should cover a two-finger sequence where the first finger lifts early: the second finger's moves and final up must not reach the classifier, and the first finger's release position must. A single-finger sequence should behave as before.